Paging in the product search screen is broken. Scrolling to load more replaces the results instead of appending to them. When a later page comes back empty, the screen falls back to the "recommended goods" path rather than just stopping. A new keyword search, whether typed or picked from a history tag, may not start again from the first page. The search history list can also show blank entries.

Search results should accumulate across pages. Load-more should end cleanly when there is nothing left, and each new search should start fresh.

Right now the search result observer calls `mAdapter.setNewData(mList)` for every non-empty response, so a load-more page wipes out what was already listed. An empty response lands in the branch that logs "显示推荐的其他商品" and shows recommendations, even when it is only the end of a later page. Nothing resets `pageNum` when the user submits a keyword through the save path or taps a history tag, so a fresh search probably reuses whatever page the last scroll reached. The history loop also copies every `recordList` item into `arry`, including empty strings, and those show up as blank tags.

I'll branch on `pageNum`. Page 1 keeps `setNewData`, and later pages use `addData`. A new empty-page branch, used only when `pageNum > 1`, calls `finishLoadMoreWithNoMoreData()`, so the recommendation fallback still runs for a genuinely empty first page. After the finishRefresh/finishLoadMore calls I'll also call `setNoMoreData(false)` on every response. Otherwise a "no more data" state from a previous query would block load-more on the next one. That call runs before the empty-page check, so the no-more-data flag set in the same response isn't undone. `pageNum = 1` goes before `searchGoods()` in both entry points. I filter empty items with `isNotEmpty()` rather than changing how history is stored, which keeps saveStr's ordering untouched.

The load-more handler that increments `pageNum` still needs a check to confirm it doesn't also reset the page. Tests should cover these cases: page 2 appends to page 1, an empty page 2 ends load-more without showing recommendations, an empty page 1 still shows recommendations, a new search after paging starts at page 1 with load-more enabled again, and blank history entries stay hidden.